The home-screen model and its `HomeModel` contract still return streams of an unclearly named type, `f.a.a.b.o`. They also import the contract and response mappers from packages the rest of the student code no longer uses. The presenter and the read-share model now work against RxJava 3 and the current network layer, so this model does not fit with them. Every home request (likes, comments, share list, hot books, sinology, award messages, scores, notes, honour roll, promotions) should be exposed as an RxJava 3 `Observable` of the same payload as today, so the module builds and the presenter can subscribe to it.

Every public method in `LoveBabyModel` follows one pattern. It fetches `StudentApi` through `ApiClient.getService(0, BaseApplication.instance, "2002")`, reads the cache-control header, and calls an endpoint with that header and the literal "16". It then maps the reply through a per-endpoint mapper singleton and composes a `SchedulerTransformer`. The declared return type is `o<...>` from `f.a.a.b`, and it is unclear what that type is. The `HomeModel` interface it implements declares the same `f.a.a.b.o` types, and the contract and mappers come from `lib.core.student.mvp`.

The presenter now subscribes with `subscribeWith(new BaseObserver<...>)`, and the interface is moving to `io.reactivex.rxjava3.core.Observable`. That leaves this class out of step with both: its overrides would no longer match the contract, and the old mapper package is not where the rest of the student code looks. The fix is to make the return types RxJava 3 `Observable` and to point the imports at `app.student.contract.HomeModel` and the `com.torletia.student.transform` mappers. Several methods carry no `@Override` (`getDynamic`, `judgeBind`, `schoolMagazine`, `getHotPushBook`, `hotSinology`, `getAwardInfo`), but they get the same return type so the class stays consistent.

Some mappers here do nothing but keep the `BaseResponse` wrapper around the reply: `SupportMapper`, `CommentMapper`, `HotPushMapper` and `AwardInfoMapper`. `ReadShareModel` has the same situation with its comment and support mappers. I could move each of them to the new package one for one, but that keeps four or more identical classes. I'd rather use one shared `BaseResponseMapper` wherever the result type is some `BaseResponse`. The sinology call is different because it yields a bare `ElleVia`, so it gets its own `ElleViaMapper`. The mappers that build a specific bean stay per-type, just relocated: share list, bind status, judge bind, latest score, school magazine and dynamic.

The main edge case is generics. `support` and `comment` return a raw `BaseResponse`, while `getHotPushBook` and `getAwardInfo` return `BaseResponse<List<HotBookList>>` and `BaseResponse<List<String>>`. A single shared mapper has to satisfy both through inference in `.map(...)` followed by `.compose(new SchedulerTransformer<>())`. I need to check that it compiles without unchecked casts leaking into call sites and that the emitted object is the reply unchanged. The other edge case is the request arguments. The header, "16", and the `getService` arguments must stay exactly as they are; the in-code comment warns that changing them in a single method is wrong.

Beyond this class, other files move in the same step. `HomeModel` switches to `Observable`. `LoveBabyPresenter` moves from `RxSubscriber` to `BaseObserver`, with public `_onNext` and `_onError` and `LogUtils.e`. `ReadShareModel` uses the same shared mapper and `BaseApplication.instance` instead of `appContext`. Other models that import the old mapper package or `f.a.a.b.o` probably need the same treatment, and I still need to search for any remaining references before deleting the old mappers.

A test should pin down a few things. Each method returns an `Observable` that emits exactly what the API call emits after mapping. The shared mapper passes a `BaseResponse` through unchanged for both raw and parameterized uses. `hotSinology` yields an `ElleVia`. With a mocked `StudentApi`, each call also passes the cache header and "16" to the right endpoint.